The microphone permission code in the dialogue and memo features spells out permission names as raw strings like "android.permission.RECORD_AUDIO" and compares check results against a bare 0. That is hard to read and easy to mistype. It should use the platform's named permission and grant-result values so intent is clear, with no change in behaviour.

In MicPermissionRequest.invokeSuspend, the code checks the permission with ContextCompat.checkSelfPermission(this.context, "android.permission.RECORD_AUDIO") and treats a result equal to 0 as granted. It tells the view model through onMicPermissionResult, and if the permission is not granted it launches permissionLauncher with the same literal string. The literal and the magic 0 work, but they hide intent, and a typo in the string would only show up at runtime. I will switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I will also rewrite the comment so it describes the constant instead of the number. The control flow stays as it is: the view model hears the current state first, and a later grant still arrives through a separate result path.

The same literals appear in the memo code. That includes MicPermissionChecker, the RecordButtonAction launch, and the FilePickerLaunchAction kinds 1 and default, where the default uses the CAMERA permission. Those should move to Manifest constants too, so the whole set stays consistent. The constants resolve to the same values, so behaviour is unchanged. A test can pin this down by checking that a denied result still triggers a launch with the RECORD_AUDIO permission name, and that a granted result skips the launch.